The invite screens have no coverage for two edge cases. If someone types a malformed PIN next to a valid one, sending must stay blocked until that bad entry's tag is deleted. Deleting it should leave the good invite and allow sending again. Opening the sent-invite screen for an invite that no longer exists should close the screen rather than leave it showing nothing. Both behaviours need to be locked in.

The invite screen tests already cover things like the add_contact_on_tap preference being written on pause. Nothing checks what happens when a bad PIN is entered. I want a test that starts from the state the screen expects. It seeds a deletable "Friends" category through DataStore.Requests.listAdd and waits until the CATEGORIES query is non-empty. Then it opens InviteActivity and commits "2A3B4C6D" and then "not a pin!" through invite_pin with IME_ACTION_DONE, the same path a user takes. I check the outcome through what the user sees: toolbar_done_button must be disabled. Then I click list_invite_target_delete on the second child of inviteGrid, which is the bad entry's tag. After that, InviteActivity.invites, the grid's child count and the button's enabled state should all agree: one invite remains and sending is allowed.

InviteActivity.invites looks static. The grid index also assumes the tags appear in the order they were entered. So I still need to confirm that state is reset between tests and that this ordering holds. The sent-invite case opens SentPendingInviteActivity with a pending_contact_id that matches nothing. The lookup is probably asynchronous, so I await isFinishing instead of asserting it right away. The companion chat-start test takes the same approach to a blank group name: it checks that the screen refuses rather than proceeding.